The home screen's girl list has no banner row, so the banner that links to the rank page never appears. Putting the banner row back as the first list entry shifts every anchor down one position. The profile test must tap the first anchor, not the banner.

Right now GirlListAdapter counts only the girls and builds the same grid card for every position. Position 0 is therefore the first anchor, and ProfileTest waits for a count above zero and taps row 0's content_ll. Once the adapter puts the banner row at position 0, with girl i at position i + 1 and an item count of girls.size() + 1, row 0 becomes the banner. The banner holder has no content_ll, and even if it did, tapping it would not open the actor page. So this test has to wait until the count is above 1 and tap row 1. That keeps it checking the same thing as before: the first anchor opens SZActorInfoOneActivity with the profile info tab and refuses a same-sex call.

I would rather index past the banner than have the test search for the first row of girl type. A fixed offset is clearer, and it matches the other tests that now use position 1. I also have to watch the empty case. A count of 1 is now just the banner, so waiting for "> 0" would pass before any anchor had loaded.